The key handling and window setup in MainActivity compare against raw integers: key codes such as 4, 21, 66 and 126, action 0, layout direction 1, window flag 128 and API levels 30 and 26. Anyone reading or changing the remote-control mappings has to look each number up, and a typo in one would silently remap a key. I want these comparisons written with the platform's own named values so the intent is readable at a glance. Behaviour must not change at all: every key, seek direction, window flag and API-level branch should act exactly as it does now.

Right now the key dispatch in MainActivity works entirely on magic numbers. It records lastInputTime on every event and then acts only when getAction() equals 0. In the kiosk player with an active MediaPlayer, any key other than 4 stops playback. Keys 66, 160 and 23 toggle playback only in the kiosk player. Keys 126, 127 and 85 toggle playback on any screen. Keys 21 and 22 seek, but only in the kiosk player, with the direction flipped when the language is Arabic or Urdu, or is "system" with a layout direction equal to 1. Key 86 stops, 87 and 90 seek forward, 88 and 89 seek back, and 4 always goes to handleBack. In onCreate the code adds window flag 128 and picks an insets controller by comparing SDK_INT with 30 and 26. The comments beside this code already spell out the numbers, which tells me the numbers alone are not clear enough.

The fix is to swap each literal for the platform constant that has the same value. For keys that means KeyEvent.ACTION_DOWN, KEYCODE_BACK, KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER, KEYCODE_DPAD_CENTER, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_DPAD_LEFT/RIGHT, KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_FAST_FORWARD, KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_REWIND. I have to check each pairing against the SDK values: 66 is Enter, 160 is numpad Enter, 23 is D-pad center, 126 is play, 127 is pause, 85 is play/pause, 86 is stop, 87 is next, 88 is previous, 89 is rewind and 90 is fast forward. That last pair is easy to get backwards, and the grouping of 87 with 90 and 88 with 89 has to stay as it is. The layout direction 1 becomes View.LAYOUT_DIRECTION_RTL. Flag 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. API level 30 becomes Build.VERSION_CODES.R and 26 becomes Build.VERSION_CODES.O.

All of these are compile-time constants, so they inline to the same integers and the compiled behaviour is identical. Another option would be private constants in this class, but that just recreates the platform's names under new ones and adds another place to get wrong. Using the platform names directly is the least surprising choice.

The only import this needs is android.view.WindowManager. View and Build are already in use in the file, and KeyEvent is probably already imported because keyEvent is typed as one, though I should confirm that when it compiles. The explanatory comments that quote the raw numbers, such as "Back (4)" and "Flag 128 keeps the screen on", are still accurate. I will leave them as they are rather than widen the change. Nothing outside this file depends on these literals.

There are some edge cases to keep in mind. The RTL check still calls the odd helper h_2.a to compare the language setting with "system", and I won't touch it. The nested null check on mediaPlayer is redundant but harmless, and it is not in scope here. The seek direction logic, rtl ? 1 : -1 and the reverse, must stay exactly as written.

For tests, a behaviour-preserving refactor is best pinned by dispatching synthetic KeyEvents. Each of the listed key codes should produce the same controller call as before, whether togglePlayback, seekBy(±1) or stopIfActive, both in and out of the kiosk player and under an RTL layout. Key-up events should reach super. Back should always be consumed. After onCreate, the window should carry the keep-screen-on flag.